This astrology screen does not work. It reads the birth dates and the navigation click count from the intent under an empty key. It also writes the click count back under an empty key when it opens transit, settings or another chart section, and when it returns a result. So the count and dates never reach the other activities. The manda calculation also indexes into an empty lookup array, and one table layout has no column widths. The screen should share the same extras as the sibling activities, compute correctly, and lay out its table.

Right now onCreate pulls `dates` with getStringArray("") and `clickCount` with getInt(""). Every outgoing path does the same with an empty key: the transit and settings launches, openSection, and finishWithResult. The other extras in the same blocks use real keys: "hnam", "position", "mainmenu", "mnuid" and "result". The empty ones are the odd ones out. The sibling KP activity reads the same bundle, and it is moving to "bdtl" for the birth data and "mnucnt" for the nav count. I use exactly those keys so the bundle passed between activities stays consistent. If I picked new names here, the count would still drop every time one screen hands off to the other.

The empty key is not harmless. `dates` comes back null, so anything that reads it is probably broken. Writing "" also never overwrites the real "mnucnt" entry the next screen reads, so the click count probably goes stale across navigation. I change every read and write together. If one is missed, an activity reads a default 0 while the rest carry the real value.

`mandaPlus` is declared as an empty int array. Then `lgnlrd` indexes it with `calculator.signLordIndex[...]`, which throws as soon as the detail rows are built. It needs eight entries, one per planet index, holding the kalas of the sign lords: {0, 30, 16, 6, 8, 10, 12, 1}. Index 0 is 0, so the table covers Sun through Saturn. I have to check that `signLordIndex` only ever yields 0..7. A larger index would still throw.

In the same way, the three-column branch with "detail", "data0" and "data1" sets `cellIds` to an empty array. The cell widths are probably applied per column, so I give it three entries scaled by `ratio`: 200, 20 and 180. That matches the three `to0` ids. The count must match `to0`, or the width code will either skip columns or overrun.

For testing, the key point is a round trip. Start this activity with an extras bundle holding "bdtl" and "mnucnt". Check that `dates` and `clickCount` are filled in. Then check that the intents sent to transit, settings and birth, and the result intent from finishWithResult, carry "mnucnt" with the current count. Another test builds the detail rows from known positions and checks that `lgnlrd` is computed without an index error. For that, signs whose lords are Sun and Saturn give easy expected values. A last check confirms that the three-column layout gets three widths.